The token callback class that handles the server's access-token response uses opaque parameter and local names such as param1ServerRepository, param1LoginCallback, param1Object, param1TokenResponse, param1ANError and str. Reading or reviewing the login flow is harder than it should be, because nothing says what each value is. I'd like the names to describe their roles: the owning repository, the login callback, the response, its result string and the network error. Behaviour must not change at all: same success, "UNAUTHEN" and fallback error handling, same messages, same logging, same order of token saving and listener notification.

The TokenCallback constructor stores a ServerRepository and a LoginCallback. onResponse casts its Object to TokenResponse and hands it to handleTokenResponse. That method reads the result string and compares it with TextUtils.equals, which also copes with a null result. If the result is "OK", it saves the access token to the owner's tokenStore, logs, and then calls tokenListener.onSuccess. If the result is "UNAUTHEN", it reports "You made unauthen request!" through the owner's callback. In every other case it logs the response and reports the error text, falling back to the raw result when that text is empty. onError reports "Login fail", logs, and prints the stack trace. All of this is correct. The only problem is that the names are placeholders like param1TokenResponse and str.

I'm limiting the work to renaming parameters and the one local. I'm not restructuring the branches, extracting helpers, or adding constants for "OK" and "UNAUTHEN". Any of those would widen the review and could change behaviour that callers rely on. The fields tokenListener and owner already read well, so they keep their names.

I need to watch for shadowing. The constructor parameter becomes owner, the same name as the field, so the owner assignment must stay this-qualified. Otherwise `owner = owner` would assign the parameter to itself and leave the final field unassigned, which fails to compile. The new local result must not collide with anything else in handleTokenResponse, and it doesn't. I'll keep the existing comments, since they still describe the code accurately. Parameter names aren't part of any override or call contract, so no other file needs to change. Callers pass arguments positionally.

A test should fix the behaviour in place. "OK" saves the token before onSuccess runs and passes it the same token. "UNAUTHEN" reports its fixed message. A result of "FAIL" with an empty error reports "FAIL". A null result takes the fallback branch without throwing. onError reports "Login fail".